The start-screen tests read the load status label by casting the view found under R.id.load_info to a TextView and taking its text. Each assertion repeats this inline. The board tests already have a small helper for reading a view's text, but it lives only in their own class, so the start tests cannot use it. I want every test that extends the common base case to read a TextView's text the same short way. That makes the status assertions easier to read and keeps the cast and the toString call in one place.

Today StartTest spells out the same cast-and-read expression, ((TextView) a.findViewById(R.id.load_info)).getText().toString(), in three assertions. In the offline test it instead holds a TextView local named status and polls status.getText() inside waitFor. BoardTest already has a static text(Activity, int) helper doing exactly this, but it is declared in BoardTest, so StartTest cannot reach it. Both classes extend AppCase, which already holds shared helpers such as rows and the stopServer teardown. That makes AppCase the obvious home.

I could copy the helper into StartTest, but then two identical copies would exist. I will move text out of BoardTest into AppCase unchanged, as a static package-level method. BoardTest then inherits it, and its existing text(...) calls should still compile without edits. AppCase needs imports for Activity and TextView for the moved method. BoardTest may now have unused TextView or Activity imports, and that needs a look. In StartTest the TextView import goes away once every cast is replaced.

One detail is the waitFor lambda. Today it captures a TextView fetched once, before polling. With the helper it calls findViewById on every poll. That is equivalent as long as the activity keeps the same view under load_info, which is probably true here. Looking the view up each time is, if anything, more robust.

There is no new behaviour to test. The existing assertions must still pass with the same expected strings: "同步游戏完成!", the prefix "没有找到网络,无法连线同步最新游戏题库", and "没有找到题库". BoardTest must still compile and pass using the inherited helper.